The tests for ServiceTimeCardManager do not check how processServiceTimeCard handles a time card that has an employee number and hours worked but no order number. I want this case pinned down so a regression that rejects or drops such cards gets caught.

Only the test file changes, so this is about coverage, not behaviour. The existing tests call processServiceTimeCard on a ProcessServiceTimeCard value object and read getConfirmProcessServiceTimeCardList from the result. None of them sends a card with its order number left unset. A service time card can probably be recorded against an employee without an order. If the manager assumes the order number is present, for example by dereferencing it or using it as a key, that card could fail or vanish from the confirmations.

I'll build a single ServiceTimeCard with employee number 7002 and one hour worked, deliberately leave the order number null, and run it through a fresh ServiceTimeCardManager. The test should check that the first confirmation carries employee number 7002. That shows the card was confirmed and matched back to its employee, and that no exception was thrown. I won't assert anything about the missing order field, because its expected value in the confirmation is not defined anywhere I can point to.